In the dialog sizing code of ActiveDialogActivity, the local that holds the fallback root height is named `height2`. It sits right beside a field called `height` that means something different: the design height used to scale content. The name makes the sizing logic easy to misread. Give it a name that says what it holds, and keep the behavior exactly the same.

Right now the code starts `height2` at the screen height. In landscape it overwrites it with the screen width, and it uses it as the root's layout height whenever `dialogHeight` is -1. Separately, `height` is compared against 0.1 and divided by `designLandscapeWidth` or `designWidth` to compute `heightRealpx`, which the code later uses. With two names that close, a reader can easily assume one feeds the other. Naming the local `defaultHeight` says what it is: the height used when no explicit `dialogHeight` is given.

This is a pure rename, so the landscape branch, the `dialogHeight != -1` check and the `heightRealpx` math all stay as they are. I only need to touch the declaration, the landscape assignment and the layout-param assignment. I'll keep the new name from clashing with any other identifier in scope. The related files get the same treatment, for example `delta2` becomes `pageCount` and `errno2` becomes `subErrno`. No new test is needed, but existing dialog layout checks in portrait and landscape should still give the same sizes.